The wish-draw tab's secondary surfaces have no test coverage. Existing tests exercise drawing and ticket accounting, but nothing checks that another player's lucky-card win shows up in the winners' marquee. Nothing checks that the rules dialog, the odds dialog and the prize preview actually open from the tab and show the right content. A regression in any of these would go unnoticed even though users see them on every visit. A test is wanted that drives the app from the welcome screen into the wish-draw tab and confirms all four work against the local test server.

The existing tests start the local server with AppRun.startServer(), go through WelcomeActivity into MainActivity, and check draw results through server queries such as the user info's videoNum and the wish's ticketNum. None of them looks at the winners' marquee or the three info entry points: iv_rule, iv_reward_show and view_preview. To get a winner into the marquee, I need a draw made by someone other than the test device. So before launching the UI, I seed the server with setSeed(13) and post a raw HTTP draw to /mapi/wish/draw under a different deviceId. I am assuming that seed yields a Lucky card for that caller, and it needs confirming. Going through the server rather than stubbing keeps the marquee fed by the real winners endpoint.

Then I walk the usual path: agree on the welcome screen, wait for MainActivity, skip the splash, and tap "Wish draw". I collect the visible texts and expect "Player1 won Lucky card". I print the list so a mismatch in the display name is easy to diagnose. For the dialogs I use ShadowDialog.getLatestDialog(). The rule text should contain "One ticket per draw.". The odds dialog should list "Lucky card", "Rare" and "6%", and I dismiss each before opening the next.

The preview is the awkward case. An interstitial ad probably opens on top of it, so the latest dialog is not the preview. I filter getShownDialogs() for WishRewardPreviewDialog instead. Its pictures may load asynchronously, so I check the prize count through the rv_content adapter's item count, expecting six, rather than through rendered text. The idle waits are generous because the marquee, the odds and the preview all depend on network calls to the test server.